The time machine block has no in-game test coverage. Using it should open the time control screen, and its four buttons should set the overworld day time to day, night, dawn or the other dawn preset. Nothing checks today that the block opens that screen, or that each button writes the right value to the server world. A broken button would go unnoticed until a player reports it. Add a screen test that places the block, uses it as a player, and clicks each button. After every click it should confirm the world's day time.

ScreenTest already drives real screens through the host harness. It opens menus, clicks Buttons through minecraft.clickScreen, and checks player.f_36096_ and minecraft.f_91080_. Nothing in it places a block and interacts with it, so the time machine's path is never exercised. That path runs from the block use, to the TimecontrolScreen opening, to the button messages that set world time. I also need to bring in HolomobsModBlocks, BlockPos, Direction, BlockHitResult and Vec3.

The cleanest approach is to set HolomobsModBlocks.TIME_MACHINE's default state into the server overworld. I use a position far from other tests, BlockPos(8000, 64, 8000), so nothing collides. Then I call hostUseItemOn with a BlockHitResult at the block centre facing up. That goes through the same use-on path a player triggers, which is better than constructing the screen directly, because it also proves the block opens the right GUI. Then I assert that f_91080_ is a TimecontrolScreen.

For the buttons, I take them by index from screen.getButtons() and click just inside their top-left corner. The expected times are 1000, 13000, 0 and 12000 for indices 0 to 3, which I take to be day, night, dawn and the second dawn preset. I iterate from index 3 down to 0 so that each click changes the time from what the previous click left. If any button were a no-op, the assertion would catch it instead of passing by coincidence. The order also means the first click isn't compared against the world's starting time. After each click I assert m_46468_ on the server overworld equals the expected value. This relies on the button message reaching the server synchronously inside clickScreen, which the harness probably does, as the existing button tests suggest. The test leaves the block placed, and the day time stays at 1000 after the loop. Other tests might care about that, which still needs a look.